The landing image view holder does not compile: its constructor runs a null check on the binding before calling the superclass constructor, which Java does not allow. Its factory also cannot be called without a Companion instance. Both need fixing so the holder builds and can be created from adapters.

Right now the `LandingImageViewHolder` constructor calls `Intrinsics.checkNotNullParameter` on the binding before `super(singleImageBinding.getRoot())`. Java requires the superclass constructor call to be the first statement, so this is a compile error. I can simply move the check after `super`. The behaviour changes slightly: `getRoot()` is now called before the check, so a null binding fails with a null pointer exception instead of the named-parameter message. Either way, a null binding still fails at construction. The same ordering fix is needed in `RegisterButtonViewHolder` and `RegisterButtonsViewHolder`.

The factory `create` on the nested `Companion` is an instance method marked `final`. I'm making it `static` so callers don't depend on a Companion instance. Existing calls written as `X.Companion.create(parent)`, such as those in `PremiumLandingAdapter`, should still compile, because the static method is reached through the field. The inflation body stays as it is. A test should construct the holder from a real binding and check that `create` returns a holder whose item view is not attached to the parent.